The ExamApi methods are being renamed so that each name says which server endpoint it calls: exam lists, filtered exams, favorites, error reports, categories and pause/progress saving. The old names (getPaperBank, getPaperList, addMark, submitCorrection and others) no longer match the API. The mock-exam list callback and the other exam screens still call the old names. They need to call the renamed methods so the app compiles and keeps requesting the same data.

MockExamCallback picks its ExamApi call from activity.flag. If flag is 0 it calls getPaperBank with pageSize and a trailing 0. If flag is 1 it makes the same call with a trailing 2. Any other flag falls through to the paged branch, which calls getPaperList with secondId, emptyText, secondFilter, thirdFilter, pageNo and pageSize, plus 2 when flag is 1 and 0 otherwise. The comment says getPaperList uses the same mapping. The ExamApi methods now go by endpoint-oriented names: getPaperBank becomes fetchExamList and getPaperList becomes fetchExamsByFilter. Every call site in this file and in the sibling callbacks has to follow the new names. I am only switching names and leaving the arguments alone. Reshaping parameters, for example turning the 0/2 literal into something more descriptive, would make it harder to check that behaviour is unchanged.

The nearby callbacks need the same treatment for their renamed calls: favorites, corrections, categories, error chapters, paper detail, question lists and pause/progress saving. Some ExamApi signatures change too. addFavorite takes two extra integer arguments in place of the old addMark call, so the arguments there need an explicit check. A test should confirm that flag 0 still sends type 0, flag 1 still sends type 2, and the filtered branch still forwards pageNo and the filters unchanged.